The fragment for step one of a new request uses misleading local names. In dialogExplain the plain Dialog is named as if it were a builder. The date field's click listener takes a parameter called arg0. Anyone reading the code has to stop and work out what these things really are. Please rename them so the names say what each one is, with no change in behaviour.

In dialogExplain, a local called builder holds a plain Dialog. It is not a builder. The code asks that Dialog for no title, sets the dialog_recadastro_explain layout on it, fills the imageAtual view with imgUser, and wires btnVamosLa to dismiss it before showing it. Because it is called builder, a reader might think an AlertDialog.Builder is involved and that create() or build() still has to be called. The onClick override on dataProcedimento also uses arg0, which is a generated-looking placeholder. Elsewhere in the same class the listener parameter is simply view.

I'll rename the local to dialog everywhere it appears in dialogExplain. That includes the anonymous listener, which captures it and needs it final. I'll rename arg0 to v. Neither parameter is used in its body, so nothing else changes. The stray space before .requestWindowFeature stays for now, because this is a pure rename. The rename stays inside the method, so no other code is affected. No test needs to change, since behaviour is identical. A build that compiles and a manual check that the dialog still opens and its button still closes it are enough.